The custom Item view reads its XML attributes through hard-coded positions 0 to 3 in the styleable array. If attributes are added or reordered, title, size, color or left drawable are silently read from the wrong attribute. The reads should stay correct however the attribute set changes.

Right now the Item constructor obtains the TypedArray for R.styleable.Item. It then calls getString(1), getDimension(0, 14), getDrawable(3) and getColor(2, 000000). A comment documents the assumed order. That order is only true as long as the generated styleable array keeps that layout. Adding or renaming an attribute would shift it and mix up the values with no error.

I'll switch each read to the generated index constants: R.styleable.Item_title, Item_textTitleSize, Item_drawableLeft and Item_titleColor. With the names in place, the order comment is no longer needed. The defaults stay as they are: 14 for the size and the octal 000000, which is 0, for the color. ta.recycle() still runs after all the reads. Other files get the same treatment, replacing raw SDK levels and resource ids with named constants. A test should inflate an Item with all four attributes set and check that each field gets its own value.